The cell base class now declares `canHandle` with a nullable model parameter, and the `drawShadow` helper now takes a plain background color int and a `ColorStateList` for the stroke. The weather cell still overrides `canHandle` with a non-null `Any` and passes the old shadow arguments, so it no longer builds. It needs to compile again and keep its look.

The weather cell overrides `canHandle(model: Any)`, but the base signature it must match is now `Any?`. Every other cell is moving to the nullable form as well, so I match it here. The body is `model is NewsWeatherWrap`, and an `is` check on null is simply false, so nothing new can slip through. In `createHolder`, `llWeather.drawShadow` gets `bgColorStateList` from `ContextCompat.getColorStateList` and a raw int for `strokeColor`. The helper's parameters now expect the reverse, probably because the background is drawn from a single fill color while the stroke supports states.

I pass `ContextCompat.getColor(..., R.color.primaryGrey)` as `backgroundColor`. I wrap `"#eeeeee".parseColor()` in `ColorStateList.valueOf`, which needs a new import. Radius, stroke width and shadow radius stay unchanged. One edge case: if `primaryGrey` is a selector, `getColor` keeps only its default color, so I should confirm it is a plain color. A quick visual check is enough; a test could assert that `canHandle(null)` returns false.